In the leader-unit setup inside BattleSimulator, the accumulator that sums bonuses from the leader's passives is named as if it held item data. Its loop variable is also described as an item ID, although it indexes rows of GameData.passiveTable. Anyone reading the stat calculations for power, dex, speed and the growth-derived fields cannot easily tell that these bonuses come from passives. That makes the code easy to misread or extend wrongly. The names should say what the values are. Behaviour, including every computed stat, must stay exactly the same.

The leader block builds two 65-slot accumulators. One is weaponEffect, filled while walking the skill list. The other is currently called itemEffect, filled while walking the lnPassive linked list. For each node whose type is non-negative, the code records the value in unitPassives[0] and bumps passiveCount[0]. It then adds two effect entries taken from GameData.passiveTable at columns 3/4 and 6/7, since e runs 3 and 6. So everything in itemEffect comes from passive rows, and the local itemID is a row index into passiveTable, not an item identifier.

That naming is the whole problem. The later formulas read naturally as "leader stats plus item bonus plus weapon bonus". Examples are power, dex and speed, which use slots 12–15 and 29–31, and units[0][10..13], which use slots 21, 24, 25 and 26. A maintainer looking for where item effects are applied would land here and draw the wrong conclusion. Someone adding real item handling might also reuse this array and mix two sources. I want the names to match the data: passiveEffect for the accumulator, and passiveRow for the loop value, since it is used directly as the first subscript of passiveTable.

I considered going further and extracting a helper that folds a passive list into an effect array, or combining weaponEffect and the passive array into one. Both would change structure and possibly evaluation order. Merging would also erase a distinction the formulas depend on. weaponEffect[29..31] and weaponEffect[15] go through scaleByPermille. The passive slots 29–31 go through percentBonus, and passive slot 15 is added flat. Keeping two arrays and only renaming keeps that asymmetry intact and makes the change trivially reviewable. I also leave unitPassives, passiveCount and lnPassive alone; they already say "passive".

Edge cases are about not disturbing anything. The `>= 0` guard stays, so negative type values are still skipped without being counted. The array size of 65 stays. Every read must be renamed consistently, both in the sums and in the growth-table lines. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I should also check that no other variable in this method is already called passiveEffect or passiveRow, so nothing is shadowed. The names are local, so code outside the method is unaffected. The same block may exist for other unit indices elsewhere in the file; that still needs a look for consistency, but this pass only targets the leader's computation.

Nothing outside this method should need to change. Comments stay accurate: "//Passives" was already right.

For testing, the key property is that results are identical. A regression check should build a leader with a known class, level, weapon and a couple of passives whose passiveTable rows have non-zero effects in the power/dex/speed and growth slots. It should then assert exact values for units[0][25], [26], [27] and [10] through [13], along with unitPassives[0] and passiveCount[0]. A case with a negative passive type should confirm it is still skipped. Matching those numbers before and after confirms the rename is behaviour-neutral.